The like-status rendering in TravelEventDashboardStayAdapter checks twice whether the current user's like is enabled: the outer condition already requires it, and the branch body tests the same thing again before setting the filled heart and the "you / you and one other / you and N others" text. The redundant nested check should go, with no change to what users see.

In the stay adapter, the outer if already requires both that hotelDetails.getLikes() contains the TravelLike built from the current user id and that the matched entry's isEnabled() is true. Inside that branch, the code looks up the same entry by indexOf(like) and tests isEnabled() again before setting ic_like and picking among only_you, you_and_one_other and you_and_others. The inner test can never be false there, so it only adds a repeated lookup and an extra level of nesting. I'm dropping the inner if and moving its body up one level. Keeping the combined outer condition and removing the inner one, rather than the other way round, keeps the else branch for disabled or absent likes exactly as it is.

The same duplicate check appears in the transport, return transport, date-time and venue-location adapters, so I'm removing it there too. Behaviour must not change. A test should check that an enabled own like at sizes 1, 2 and more than 2 still gives the three texts with size minus one, and that a disabled own like still takes the else path.